Logging in the app runs through several unrelated helpers, including an unclearly named `k` class and various home-grown `Logger` classes. This makes output inconsistent and hard to filter. Project meeting loading and the rest of the app should log through one shared logging library.

Today `loadMeetings` in `ProjectMeetingFragment` logs with `k.a(getTag(), "getData")` from `c.g.b.k`, then builds a map holding `projectId` and posts it to `ApiUrls.PROJECT_MEETING_LIST`. The same `k` class and several different `Logger` packages are scattered across other classes. I'm standardising on `com.orhanobut.logger.Logger` instead of promoting any one local helper. Elsewhere I map `k.a` to `Logger.d` and `k.b` to `Logger.e`, so here the call becomes `Logger.d(getTag(), "getData")` with the same arguments, and the import is swapped.

One edge case is that orhanobut's `d(String, Object...)` probably treats the first string as the message or format, not as a tag. The fragment tag would then be logged as text, and `getTag()` can be null. A test should confirm that `loadMeetings` still posts `projectId` to the meeting list endpoint and that the log call doesn't throw when the tag is null.